The theme picked in the settings (light, dark or follow system) only takes effect when the user toggles it during a session. After a restart the app comes up in the default mode until the setting is touched again. The stored theme should apply from app start, before any screen opens.

Right now ThemeSwitchAction.apply() calls update(), reads the stored mode from HomeLocationManager via the button's context, maps LIGHT, DARK or the follow-system default to an AppCompatDelegate night mode, and sets it only when it differs from getDefaultNightMode(). The only entry point is the settings button, so a fresh process never restores the saved choice and the first activity probably renders in the default mode. I want the Application's onCreate to apply it, and it has no button, only a Context. So I'll move the mapping into a static method that takes a Context, and have apply() pass button.getContext(). That keeps one mapping instead of a second copy in the Application.

In TalnolorApplication I'll call it after AppConfig is created, in case reading the theme depends on configuration. That ordering still needs a check. The equality guard stays, so calling this at start when nothing has changed does not recreate anything, and no activity exists yet at that point anyway. A test should show that with DARK stored, the default night mode after application start is MODE_NIGHT_YES.